The bottom-sheet scaffold used for the puzzle screen stays on top of everything at maximum zIndex. Its main container still draws the default opaque background, so while the sheet is collapsed it covers the puzzle underneath. The scaffold should leave the screen below visible until the sheet is actually expanded, and this should hold in every place the scaffold is built.

BottomSheetScaffoldCompose2 builds a BottomSheetScaffold with empty content, zero sheetPeekHeight, HiddenShape and Modifier.zIndex(Float.MAX_VALUE). The comment says this keeps the sheet out of view until it expands. Only the sheet is hidden, though. The scaffold body still fills the space with the default containerColor, and at top zIndex that opaque layer probably sits over the puzzle. The fix is to pass containerColor = Color.Transparent. I am keeping the zIndex, since the sheet still needs to draw above siblings when it expands. I am also keeping sheetContainerColor, because the sheet itself should stay dark. The other bottomSheetScaffold helper builds the same setup, so it needs the same argument. Without it the two would drift apart.

Whether a transparent container also lets touches reach the puzzle is a separate question and still needs a look. A test should then check that puzzle nodes stay visible and clickable while the sheet is collapsed. In PlayActivity2Test, settle() should also advance the compose mainClock, not just idle the Looper, so the sheet animation has finished before the test asserts.